The feed screen's binding class no longer matches the data-binding base API that the other generated-style bindings in the app are moving to. Three things are out of step. The view-mapping call lacks the leading argument that the base now expects. The LiveData observations go through the generic registration path. The field-change callback still uses the old parameter order. The binding should compile against the updated base class, and its view-state and theme LiveData should keep driving the UI exactly as before, as in the sibling binding classes.

Today RefreshFeedBinding's public constructor resolves its 23 child views with mapBindings(view, 23, null, idToIndex). In the execute path it observes two LiveData sources through updateRegistration. The view model's viewState goes in slot 0 and the theme manager's state goes in slot 1. It overrides onFieldChange(int localFieldId, int fieldId, Object object) and dispatches slot 0 to onChangeViewModelViewState. The base binding API has moved on, and the sibling bindings are being brought in line with it. The mapping helper now takes an extra leading argument, passed as null. LiveData has its own registration call, and onFieldChange takes the changed object before the field id.

I'll apply the same three adjustments here. mapBindings gets a leading null. Both updateRegistration calls become updateLiveDataRegistration, with the same slot numbers, so slot 0 still reaches case 0 and slot 1 case 1. The onFieldChange signature is reordered to (int, Object, int). The override annotation matters here. A mismatched parameter order would either fail to compile or, if an old overload lingered, silently stop receiving changes. Passing null LiveData to the new registration call should still drop the observation, as the existing comment says. That is worth confirming in the base class.

The other bindings, including ProfileScreenBinding2, WebContentBinding, IntroBinding and TicketDetailBinding, already have the same mapBindings and updateLiveDataRegistration edits. Any remaining ones that are not yet migrated probably still need a look. A test should pin down three things. Posting a new view state re-runs the slot 0 section. Posting a theme change re-runs the slot 1 section. Swapping in a view model with null LiveData leaves the default hidden state without crashing.